When the home screen is launched with the "map_activity_mode" extra, as happens on a guest's start, it ignores that extra and does not open the map of stores and chargers. Guests should land straight on that map, so they can pick a store or charger without first finding their way to it.

Today HomeActivity reads only the "order_id" extra from its launch intent. When that extra is present and AppFlags.isReminderShown is false, it sets homeViewModel.selectedStore to ShowOrderStatusRoute, with a missing id becoming "". OrderStatusNavigation then turns that state into a navigation. Nothing looks at "map_activity_mode", so that launch opens the ordinary home screen. I will reuse the same mechanism: add a StoresMapRoute object to OrderState, have OrderStatusNavigation navigate it to "stores_map", and register that destination with its own composable.

In the activity I read the flag with getBooleanExtra and a default of false, so any intent without the extra behaves as it does now. I put this check after the order_id branch, which means the map wins if both extras arrive together. That ordering probably deserves a look. The comment in OrderStatusNavigation also says a new route set during its 500 ms delay gets wiped, so timing matters here. A test should check that the flag alone opens "stores_map", and that an intent without the flag still shows the order status as before.